The AnimatedVisibility content lambdas across the customer app take their scope as the unclear type `d_2` from package `r`, and their callers go through `r.c_2.e`. This hides what the code does and ties it to names nobody can read. The ask is that these lambdas and call sites use the real Compose animation API by name, with behaviour left unchanged.

In this file, the loading-indicator singleton lambda `ComposableSingletons$ShowMessageViewKt$lambda1$1` implements Function3. Its bridging `invoke(Object, Object, Object)` casts the first argument to `d_2` and forwards it to the typed `invoke`. That method only null-checks the scope under the name "$this$AnimatedVisibility" before emitting its column. The comments, the parameter name and that check string all say this is the AnimatedVisibility content scope, so I am retyping it as `androidx.compose.animation.AnimatedVisibilityScope`. I am also swapping the `r.d_2` import for that one. I am not wrapping or aliasing `d_2`, because that would keep the unclear name around. The method body, the trace pairing and the null check stay exactly as they are.

This cannot be done in this file alone. The same retyping applies to the legal and payment content lambdas. Call sites that use `r.c_2.e` have to move to `AnimatedVisibilityKt.AnimatedVisibility` with the same arguments (196608, 30), so the objects they pass match the new parameter type. Other places that still reference `r.d_2` or `r.c_2` still need a look. If any remain, the cast in `invoke(Object...)` would fail at runtime. A check should confirm that the project compiles with no remaining `r.` references. It should also confirm that the loading column still shows and hides as the visibility flag toggles.